Saving or sending a picture from the wallpaper screen fails on current Android. The download happens where networking is refused, so nothing is written. The app then either crashes while building the result or still shows "Has been saved." when no file exists. The media scan is also pointed at the whole storage root instead of the new file, and WhatsApp is told a JPEG is a PNG.

Saving should really save, the new file should be scanned and labelled correctly, and a failed download should say "Could not be saved." The back key should only offer to quit from the main view, and reopening My Folder should not break.

Today `saveComplete` and the non-"app" branch of the earlier save path do everything inline on the calling thread. They open a `URLConnection`, wrap the stream in a `BufferedInputStream` sized by `getContentLength()`, decode, compress to JPEG under `getSdPath()`, and then hand back a `Uri.fromFile(mFile)`. On current Android that runs on the main thread, which refuses network access. The exception is caught and only logged, and `mFile` may still be null. `Uri.fromFile(null)` then fails. In the My Folder branch of `saveComplete`, the user is told "Has been saved." with no file behind it. Separately, `getContentLength()` can report no length, and a non-positive buffer size is probably rejected by `BufferedInputStream`. That is a second way to land in the catch.

I'll move the download, decode and write into a plain background `Thread`. Everything that touches views or the activity result goes back through `runOnUiThread`. An `AsyncTask` or a handler would also work, but both paths are small one-shot jobs. The nearby editor download gets the same thread-plus-`runOnUiThread` shape, so the code stays consistent. Because the worker reads them, `nameC` becomes final, and so does the `isMyfolder` parameter. I'll drop the size argument and close the input stream after decoding. The catch will set `mFile` to null explicitly. The UI runnable then has one clear test: no file means the toast "Could not be saved." and hiding `progress`, with no result, no `finish()` and no success toast. Otherwise the existing branches run unchanged: WhatsApp share, `setResult`, or "Has been saved.".

The media scan should name the file just written, `mFile.getPath()`. It should not name the storage root, and it should not use the `ACTION_MEDIA_MOUNTED` broadcast `saveComplete` sends now. The share intent to WhatsApp should say `image/jpeg`, since the bitmap is compressed as JPEG. The editor's save has the same MIME mismatch, the same root-path scan and the same silent catch, so it needs the same fixes.

Two smaller issues sit nearby. `onKeyDown` shows the quit dialog on every back press, even when a sub-view is open. It should only do so when `isMainView` is true, so back can leave other views normally. In the SD-card refresh, `getMyfolder()` runs right after `mSdCardGetData` is set to null and before the new `SDCardGetData` exists. It probably relies on that field, so the call belongs after the new instance is created. The My Folder grid also decodes every file at full size. Passing the decoding `options` to `decodeFile` keeps memory in check, but I still need to check what those options are set to in that method.

Edge cases: the activity may finish while the thread runs, so the UI callback only touches views and the result. A missing image on the server must take the failure path, not leave the spinner up. `splitItem01[6]` still assumes a fixed URL shape, and I'm leaving that alone.

Tests should cover a few cases. An image URL the server cannot serve ends in "Could not be saved." and never "Has been saved.". A successful My Folder save leaves exactly one file, and the media scanner's saved paths are exactly that file's path. The editor, now loading asynchronously, still ends with a bitmap in `imgFrameBg`. A send from the editor still yields a result intent pointing at a real file.